The gallery screens leak and misbehave when things go wrong. If copying a photo to Pictures fails partway, the half-written file stays there and can still be handed on as the wallpaper image, and the user gets no message. Asset streams opened to set the wallpaper are never closed. Media-store cursors are left open. The empty-filename check compares strings by reference, so it may not catch empty entries. Tapping Share can crash when no share intent can be built. These screens should clean up after themselves, tell the user when saving fails, and not crash on Share.

saveImageFile copies the asset into Pictures/Short Haircuts. When that copy throws an IOException, the code only prints the stack trace and still returns the file URI. Its doc comment says so: the URI is null only when there is no asset path. So whatever fragment got written stays on disk, and the caller can go on to treat it as the wallpaper source. I keep the return contract as it is and delete the partial file in the catch block. I also show a failed_to_set_wallpaper toast so the failure is not silent. I do not switch to returning null, because callers rely on the current contract and I would have to audit them first. I update the doc comment to say the partial file is removed.

There are several resource leaks. The wallpaper paths open an InputStream from the assets and pass it to WallpaperManager.setStream, then never close it. That happens in two places, the direct path and the retry after the permission result. I wrap each setStream call in a try with source.close() in a finally block. That way the stream is closed even if setStream throws, and the outer IOException handling still resets wallpaperPending as it does now. The media-store lookup queries a cursor and never closes it. I close it once before the method returns, since every path there falls through to a single return.

getPhotoAssetPath compares files[position] != "" by reference. A resource-array string is not guaranteed to be the same object as the literal, so empty entries can slip through and produce a bare GALLERY_ROOT path. I change it to !"".equals(...), which is also null-tolerant. The share menu item passes createShareChooser's result straight to startActivity. That result is probably null when there is no asset path, so I guard against null and do nothing in that case.

The sibling gallery activities have the same patterns and get the same edits, so they all behave alike. A test should check four things. A simulated copy failure leaves no file in the Pictures folder and shows the toast. The asset stream is closed after setStream, including when setStream throws. An empty string from the photo_files array yields an empty path. Share with an out-of-range or empty item does not call startActivity.